SimpleProgressHelper creates its progress dialog once and then ignores the activity passed to later show calls. Reusing one helper across activities leaves the dialog tied to the first one, so it may not appear on the current screen. Show should display the dialog on whichever activity is passed.

Right now show(Activity) returns early on null and otherwise builds a SimpleProgressDialog only when mSimpleProgressDialog is null. Later calls, even with a different activity, reuse that dialog. A dialog is bound to the context it was created with, so showing it after the helper moves to a new activity targets the old window, which may be gone. I'll keep the activity the dialog was built for in a new mActivity field. I'll rebuild the dialog when none exists or when the passed activity differs by reference. Before rebuilding, I'll call the existing dismiss() so the old dialog doesn't linger on the previous activity. Rebuilding every time would throw away the reuse and the "skip show while already visible" behavior for repeated calls on the same activity, so I compare instead.

Holding mActivity keeps a reference to the activity. I should check whether dismiss() clears it, or whether that leak matters for how long the helper lives. I also need to confirm dismiss() handles a null or already-dismissed dialog, because it now runs on the first call too. Tests should cover three things. Two shows on the same activity should reuse one dialog. A show with a second activity should dismiss the first dialog and create a new one. A null activity should still do nothing.